The street ticket screen's spinner and login-expiry handling should follow one consistent base-fragment contract, shared with other fragments such as the BBS home screen. That contract covers closing the progress indicator when no station is selected, when an order is generated, and when a price loads, and it covers what happens when the user cancels the login prompt. Otherwise each screen drifts and behaviour stops being uniform.

StreetTicketFragment calls hideProgress() in four places. The first is the early exit when selectedStation is null during ordering; that path also shows the choose-station toast. The second is the onSuccess of the order-generation callback, just before payOrder(rs). The third and fourth are in loadTicketPrice, on the null-station branch and in the price callback's onSuccess. The login dialog's onCancel calls handleLoginInvalid(activity), passing the activity in. The fragment base API is probably being settled on dismissProgress() for closing the spinner, and BBSHomeFragment is moving to the same name. Login loss is probably handled through a no-argument onLoginRequired() hook that the fragment invokes on itself. I still need to check how BaseFragment declares these before relying on them. I'm mapping each call to the base-class name rather than adding local wrappers, since wrappers would keep the old vocabulary alive and defeat the cleanup.

Behaviour should stay as it is. Every place that closed the spinner still closes it, on the same branches. The selectedStation null checks, the toast, the use of the station code as both start and end, and the order of dismiss-then-payOrder do not change. Other callbacks in this class, such as failure paths further down, probably still reference the old names and need a search before this compiles. A test should confirm that the spinner is gone after a null-station tap and after a successful price load, and that cancelling login triggers the login-required flow.